In StartedExercise, the two methods that upload played exercises (paid routine and monthly routine) use confusing local names. The Gson instance is called `g`, and the resulting JSON tree is called `gson`. Rename them so readers don't mistake the tree for the serializer, with no change in behavior.

Both save paths in StartedExercise build the request body the same way. They fetch all played exercises from DataBase as an ArrayList of startedExerciseSavedResult, create a Gson instance named `g`, and call toJsonTree on it. The result is a JsonElement misleadingly named `gson`, which is then cast to JsonArray as `out`. Calling the element `gson` while the serializer is `g` inverts what a reader expects, and the pattern is duplicated in the paid and monthly methods.

I'll rename the serializer to `gson` and the tree to `jsonTree` in both places. I'll keep `out` and the JsonArray cast unchanged, so the Volley requests to Links.saveTrainingPaidRoutine and saveTrainingMonthlyRoutine still receive the same array. Pulling the shared serialization into a helper would also remove the duplication, but that is a larger change than this naming fix needs. The new names are local, so I only need to check that nothing later in each method still refers to the old `g`. Behavior is identical, so existing upload behavior is what a test would confirm.